The utility class carries redundant casts: `(String) null` passed as the default to `getMetaData`, and an explicit cast on the Gson parse result. They add noise to code that is being tidied across the SDK. They should go, and every caller must see exactly the same behaviour.

Two places pass `(String) null` as the default to `getMetaData`: `isAreaGP`, which checks whether `MAS_SDK_AREA` is exactly "GP", and `getMainClassName`, which reads `DRATENO_MAIN_CLASS`. Separately, the JSON-to-init-data helper casts the result of `new Gson().fromJson(json, TypeToken.getType())` to `Yodo1MasInitData`. That overload of `fromJson` is generic in its return type, so the method's return type already fixes `T`, and the cast adds nothing. I want all three gone as part of the wider cleanup, alongside the typo and naming fixes in neighbouring classes.

The risk is overload resolution. A bare `null` only compiles cleanly if exactly one `getMetaData` overload is the most specific match. Overloads with primitive defaults can't accept `null`. One taking `Object` would still lose to the `String` one. But a second unrelated reference-type overload would make the call ambiguous, so I still need to check every `getMetaData` signature before dropping the casts.

Behaviour must not move. `isAreaGP` should still return true only for exact, case-sensitive "GP", and false when the key is missing. `getMainClassName` should still return null when the key isn't declared. Parse failures should still be logged and caught. A test should pin down those three outcomes.